The helper `AppUtils.isEmpty` returns true when a value is present, which is the opposite of what its name says. Every caller reads backwards. A field is filled in "if empty", and a form rejects input "if not empty". Comments have to explain that true means present. This keeps confusing anyone who reads or edits these screens, and invites real bugs when someone trusts the name. The helper's name should match what it does, so each condition reads as it behaves. No screen's behaviour should change: what gets displayed, validated or toasted stays the same.

In this activity, the map of the resident being edited fills `oftenId` and the name, paper number and phone fields only when `AppUtils.isEmpty` returns true for the key. The same goes for preselecting `paperstypecode` in the spinner. So true already means "there is a value", and a comment says so outright. The submit handler then does `!AppUtils.isEmpty(...)` on the name, paper number and phone text and shows "不能为空" when that is true. The logic works; only the name lies. Adapters, the pay, register and address screens, and the fragment use the helper the same way.

I could make the helper return what its name claims. But then every caller would need its condition negated, and a single miss would flip a screen's behaviour without any error. Renaming the method to `isNotEmpty` keeps its body as it is, so every call site keeps its exact meaning. The compiler points to any caller I forget to update. The helper's own definition in `AppUtils` probably needs only the new name. I still need to check that no other caller elsewhere relies on the old name before I drop it.

The extra checks stay as they are. `oftennameid` is still rejected when it is the literal text "null", and the customer name in `MyFragment` gets the same treatment. `PayOrderActivity` still has its separate trim-length check on the recharge amount. The validation branches become `!AppUtils.isNotEmpty(...)`. That is a double negative, but it now says "not present → show toast", which matches the message. I'll drop the comment here that explains the inversion, since the name now says it. In `OrderCheckActivity` I'll fix the comment that names the helper so it doesn't point at a method that is gone. The spinner loop's no-break, last-match behaviour is unrelated and I leave it alone.

A test should fix the helper's contract. It returns false for null and an empty string, and true for a non-empty value. Whitespace-only input behaves however it does today, and I'd check that rather than guess. At the screen level, submitting with an empty name, paper number or phone should still show the matching toast, in the same order. Opening the editor with a full map should still fill all three fields and select the saved paper type.